When FileOP writes a buffer to a file, it never closes the FileOutputStream it opens. Each save leaks a file descriptor, and the written bytes may not be fully flushed or visible until the stream is garbage-collected. Saving should leave no stream open once the bytes are written.

FileOP has three write paths. In the first, an outStream is created and ByteBuf is written to it. In the other two, the file is deleted if it exists, and then `new FileOutputStream(file).write(buf,0,len)` writes through an anonymous stream. None of them ever calls close, so every save holds a descriptor until the finalizer runs. On Android, repeated learn and save cycles could exhaust descriptors, and a reader of the file right after the write is not guaranteed to see the data. The fix is to keep a reference to the stream and close it right after the write, inside the existing try blocks.

I would prefer try-with-resources or a finally block, because as written the stream still leaks if write throws. Closing right after the write keeps the current structure and the existing catch handling, though, and covers the normal path, which is where the leak happens every time. A test should write a buffer, then read the file back and confirm the bytes match and the length equals len.